RButton still points at the old text utility package and the old font loading call, so it falls out of step with the reorganised framework. Every font-aware widget should get its typeface the same way, so a font file is loaded only once and then reused.

Right now RButton imports TextUtil from com.dalvenor.framework.util.common and calls FontLoader.load in setFont. Calls are skipped in edit mode so the layout editor keeps working. The framework's FontLoader now exposes getTypeface. It keeps a static map keyed by file name behind a synchronized method, calls Typeface.createFromAsset only on a miss, and returns the stored Typeface after that. TextUtil now lives under util.text. RButton has to move to both, or it goes stale next to RTextView and the updated activities. It also keeps creating typefaces in a way the other widgets no longer do. I'm updating the import and the call and nothing else.

The edit-mode check and the Typeface.NORMAL style stay as they are. The cache is keyed only by file name, so the same asset name always gives back the same instance. A test should check that two RButtons with the same font attribute end up with the identical Typeface. It should also check that edit mode still skips loading. Other callers of the old load method or the old TextUtil path probably still need a look.